The background-playback banner's click handler still points at old helpers: a local `reportSessionEnded` with `StreamEndReason`, and `HeadlessMediaList.backgroundPlaybackActive` set through the unclear `i(false)` call. The banner code is being consolidated around shared playback state. The close action should report a user-stopped session end and clear the background-playback flag through that shared state, so the banner and the playback runnable agree on it.

Today, when the close action is taken (any action value other than 0 or 1), the listener reports the session end with `StreamEndReason.USER_STOPPED` and logs the banner interaction. It then tries `startService` for STOP. If that throws, it logs a warning, reports a non-fatal, and clears `HeadlessMediaList.backgroundPlaybackActive` with the unclear `i(false)`. The banner fragment now checks `BackgroundPlaybackState.active.value`, and `MediaTaskRunnable` clears `BackgroundPlaybackState.active.setValue(false)`. So this listener is the remaining writer of the old flag, and after a rejected STOP the fragment would probably never see the flag cleared.

I'll import `BackgroundPlaybackState`, `MediaHelper` and `SessionEndReason`. Reporting becomes `MediaHelper.reportSessionEnded(SessionEndReason.USER_STOPPED)`, and the fallback becomes `BackgroundPlaybackState.active.setValue(false)`. I'm keeping the report before the STOP request, as the comment there says. I still need to check that `MediaHelper.reportSessionEnded` exists and records the reason the same way. A test should make `startService` throw and then assert that the end reason was reported first and that `BackgroundPlaybackState.active` ends up false.